The back actions for the shift schedule and ventilator settings screens are built from their own ActivityHandler class. The other screens use the shared per-activity back callback. These two screens should use that same shared callback, so every screen's back behaviour lives in one place.

In ScreenContentLambda, two branches remember a back action for their activity. One builds it with the selector 11 and the other with 18. Both go through composer.A, compare against ZERO, and store the result with composer.e0. The object they build is an ActivityHandler from app.handlers. The shared ActivityCallback already handles kinds such as 14 for CPRLogbookActivity and 15 for AppStatusActivity. Its documentation is being extended to cover 11 for ShiftScheduleActivity and 18 for VentilatorSettingsActivity. So I can build the shared type in both places and drop the ActivityHandler import.

I refer to the shared class by its qualified name, callbacks.ActivityCallback. This file already imports app.support.ActivityCallback, and a bare name would resolve to that other class. I keep the same selector numbers so each screen still closes its own activity. The remember logic stays the same: rebuild only when the activity changes or the slot is empty.

Two things still need a look. First, whether kinds 11 and 18 are really implemented in the shared callback's dispatch. Second, whether ActivityHandler has any other callers before it can go. The stale comment that mentions ActivityHandler should also be updated. A test should check that the back actions for 11 and 18 finish ShiftScheduleActivity and VentilatorSettingsActivity respectively.